Collection helpers across the UI code are called through opaque short aliases like CollectionsKt.j0, h0, g0 and N. Nobody can tell at the call site what they do. Calls should use the standard Kotlin collection functions under their real names, with behaviour unchanged.

In ActionHandler, case 9 copies entries with CollectionsKt.j0 into an ArrayList, sets the entry at index, and then passes CollectionsKt.h0(list) into ReportFilters.copy. The observer-notification path uses h0 to snapshot registry.observers.values() while the lock is held. The comments there already say what these calls must do. The first must make a copy, so the current state's list is never mutated. The second must make a snapshot, so callbacks run after unlock. The short names hide all of that. I'll switch to kotlin.collections.CollectionsKt.toMutableList and toList, fully qualified here. Other files change their import from kh.CollectionsKt instead, and also map g0 to toIntArray and N to lastOrNull.

One edge case is the cast to ArrayList. toMutableList returns a List type, so the cast probably holds for a plain Iterable, but it still needs a look. The toList result is read-only, and that matters for its use as the new report list. A test should pin down that the original entries list stays unmodified after an update. It should also check that the observers snapshot is independent of later registry changes.